The folder-action task still depends on the older tree classes and helpers while the surrounding code (the click listener, the file observer, the list adapter) already works with the ui2 node and registry types. Its first mode should act as the OK action of the rename dialog: it takes the typed name, the affected node and that node's path, and builds the resulting path in the same parent folder. The breadcrumb crumbs should use the current click and long-click listeners, and navigation should go through the same route the tree uses elsewhere, so that all screens behave the same.

Right now mode 0 treats the data as the parent FileNode of a new-folder dialog. It calls createDirectory on its entry and then builds the child path with StringUtils.joinPath. On success it invalidates the listed path, announces the child through FileTreeRegistry.notifyFileAdded and opens it with activity.navigator().open. On failure it shows create_error. Mode 1 clears the breadcrumb LinearLayout and builds one TextView per node. Each crumb has ItemLongClickListener for taps and ScrollHideTask for long presses, plus the divider drawable at its end.

The other classes already use FileTreeNode2, ThemeUtils and ViewIds from app.filetree.ui2. I will import those under the names this file already uses (FileNode, FileTreeRegistry, StatusMessage, ScrollViewRunnable), so the body barely changes and the StringUtils import can go. For navigation I will call FileTreeRegistry.navigateTo(activity, childPath), as ActionClickListener's case 1 does, instead of going through the activity's navigator. Crumb taps move to ActionClickListener with kind 1, which navigates to the node's file path and logs the navbar event. Long presses go to ItemLongClickListener.

Mode 0 now serves rename, so extra is the path of the renamed item itself and not its parent. The new path is therefore path.replaceAfterLast('/', name), the sibling in the same folder. If the path has no '/', that call probably returns the path unchanged, and I need to check whether that case can occur. The success test now calls deleteChild on the node's file, and its real meaning needs a look in FileTreeNode2. The dialog id being dismissed and the create_error toast stay as they are, and both still refer to creating a folder, so I should confirm they fit rename. The breadcrumb walk now starts from FileNode.root instead of FileNode.current. How the loop steps from there needs checking against the doc comment, which still says it starts at current.

Tests should fix the computed path for a nested rename and for a path without any '/'. They should check that invalidate runs before notifyFileAdded and navigateTo, and that a failed operation shows the error toast. For the breadcrumbs, they should check the order and count of crumbs, that the divider appears on every crumb, and that tapping a crumb navigates to that node's path.